When the 1:N entity name is left empty during save-and-sync in the ES multi-entity config detail form, the tip needs to read "1：请填写“N实体名称”。" instead of "请填写“1：N实体名称”。". Users should see the corrected wording, and the sync test should expect it.

In EsMultientityConfigDetailPlugin, when oneToManyEntity is empty, the form calls showTipNotification with a string loaded through ResManager.loadKDString under the key EsMultientityConfigDetailPlugin_1 in hrmp-hrcs-formplugin. The default text is "请填写“1：N实体名称”。". The wording has to become "1：请填写“N实体名称”。". The smallest fix is to edit the default text and keep the resource key, so every call site keeps working. Translated resource bundles for that key probably still need a look.

In EsSyncTest, saveAndSyncRefusesEachMissingPieceWithItsOwnTip runs config-new.json. It checks that the step at index 6 shows {"tip": ...} with exactly this string, so its tips array needs the same edit or it will fail. The other four tips and the step numbers {1, 2, 6, 8, 10} stay as they are. The match is a plain contains on the escaped JSON, so the full-width colon and the curly quotes must be copied exactly.